The navigation guards in HomeFragment read the current destination through opaque accessors like g() and a field D. That makes the guard hard to read and check. The code should use self-explanatory names for the current destination and its id, with the same guard behavior.

Right now openMediaLists and openChats get the nav controller through X2.a_2.f(this) and call g() on it to get the current destination, a nullable w_2. They compare its D field to R.id.home_fragment and navigate only when it matches, to wpFilesFragment or wpFilesFragment_small. The logic is fine, but nothing in g() or D says it means "current destination" and "destination id". Reviewers can't easily confirm the guard checks the right thing.

I'll move to the readable names currentDestination() and id. The same renaming has to land on the controller, destination, back-stack entry and listener types, so the other call sites in the codebase keep compiling. Leaving local aliases in this fragment would hide the problem instead of fixing it. Behavior must stay identical, including the null-safe comparison when there is no destination. A test should pin down that navigation fires only from home_fragment and is skipped otherwise, including on a second call after the destination has changed.